When the standings fail to load, the user gets no feedback. The loading spinner keeps spinning, or the screen just stays empty. A failed fetch should close the progress indicator and tell the user the data couldn't be retrieved, so they know to try again later.

Right now `dataError` in `StandingsFragment` is an empty method. When the data service reports a failure, nothing is logged, the `progressDialog` that was shown for the load stays on screen, and the user never learns what happened. Separately, `onDestroy` only calls `super.onDestroy` and `unbindDataService` and never dismisses `progressDialog`. If the fragment is torn down while the dialog is showing, the dialog is probably leaked against the dead activity.

I'll log the error with `TAG`, then post the UI work through `getActivity().runOnUiThread`, because the callback probably arrives off the main thread. I won't touch views directly from `dataError`. The null check on `getActivity()` covers a callback that arrives after the fragment has detached. Inside the runnable I dismiss and null out `progressDialog`, then show a simple `AlertDialog` with an OK button. `onDestroy` gets the same dismiss-and-null step. One edge case stays open: the activity can still go away between posting the runnable and running it. A test should check that after `dataError` the progress dialog is gone and the alert is visible, and that destroying the fragment mid-load leaves no dialog behind.